Every Robolectric screen test opens with the same setup: fetch the application and switch off the "key_cta" card status so the consent step doesn't block the assistant screen. Several card tests also repeat the same TextView casting and row-scanning boilerplate. This copy-paste should live in one shared place, so tests stay short and the consent setup can't drift between them.

Right now each test, including the teardown test, calls RuntimeEnvironment.getApplication() and then CardStatusUtil.setCardStatus(app, "key_cta", false) before starting the Launcher. The same pair appears in the card list, resume, taxi, music and map tests. The card tests also cast findViewById results to TextView to read their text, and the music test loops over the adapter to find its card. I'm adding a small test helper class, Cards, in the assistant test package. Its giveConsent() returns the Application after clearing the consent flag. A text helper and a boundCard helper cover the other two repeated patterns. I prefer this to a base test class, because the tests already pull in static helpers like Await and Launcher.

In this teardown test, the change swaps the two setup lines for Cards.giveConsent() and drops the now-unused CardStatusUtil and RuntimeEnvironment imports. Tests that still set other flags, such as key_commute in the taxi test, keep their CardStatusUtil import. The behaviour must not change: giveConsent must set exactly the same key_cta=false on the same application instance, and every test should still pass unchanged.